After a molecule's rings are reset, the modified shortest-path data is never recalculated, so it can stay out of date with the restored ring bonds. Reset should bring it back in line with the restored topology. Also, the reference shortest paths, which are computed from the unmodified bond table, must not change when the modified data is recalculated.

In setup, `sp` is computed from `btab` and `spmod` is then simply assigned `sp`, so both names refer to one object. Every later `spmod.calculate(btabMod)` therefore overwrites the reference path lengths with data from the edited table. Separately, `resetRings` clears `useAllRings` and `areThereUserConstraintAffectedRings` first and only then tests them, so the recalculation branch never runs. The comment above that test says recalculation depends on `useAllRings` as set before the call, but that is wrong.

I plan to give `spmod` its own node count and its own `calculate(btab)` instead of aliasing `sp`. That only works if `spmod` is already a separate instance by that point, which I still need to check, because otherwise the change does nothing. In `resetRings` I will save both flags before clearing them and test the saved values. The condition keeps its existing grouping, `twRings.length > 0 && affected || allRings`. A test should open a ring, call `resetRings`, and check that `spmod` matches a fresh calculation on the restored `btabMod` while `sp` still matches `btab`.